When a first-time user picks questions in the twenty-question list, the answer screen has to show exactly those picks. Today the list adapter adds and removes picks by reaching straight into the fragment's shared field. Adapter and answer screen should go through the fragment's one point of access to the same selection, so every check and uncheck shows up when answering.

In QuestionAdapter, a real uncheck lowers selectedCount. It removes a QAListQuestion built from the row's questionId and questionText from TwentyQuestionFragment.qAListQuestion, then logs the list's size with a non-null assertion. A check shows the selectedQuestions toast using the count from before the increment, then adds the same kind of object. The answer step, NextScreenFragment, builds one answer field per picked question from the fragment's question list. So the adapter should call TwentyQuestionFragment.getQuestionList() instead of touching the field directly. That gives a single place that decides where the selection lives.

I'm keeping the safe calls on add and remove. The debug log still asserts non-null, though, so I need to check whether the accessor can ever return null there. Removal depends on QAListQuestion equality by value, which is probably a data class; I should confirm that. Other places that still touch qAListQuestion directly also need a look. A test should check that checking and then unchecking the same row leaves the list unchanged. It should also check that the answer screen builds one field per remaining pick.